The shared context object of the ad extension exposes its ad handles as one-letter fields (c, p, i, s, b, bp). That makes the setup order and each call site hard to read. The fields should carry descriptive names with unchanged behaviour, so that the code is easier to maintain.

AdmobContext holds every ad component in cryptic public fields. In CacheInterstitial, `_ctx.s` is the StartAppAd. The constructor creates it and calls loadAd on it. StartappAds calls onBackPressed on it when CacheChartboost.bExit is set and otherwise calls showAd followed by loadAd. Readers have to remember that s means StartApp, c means Chartboost, p means the dialog, and so on. The comments in FreInit about construction order already have to spell this out. I am renaming the fields to chartboost, dialog, interstitial, startApp, banner and bannerGravity. This is a pure rename with no change in behaviour. I am not adding getters, because every caller reaches the fields directly and that would widen the change.

Because the fields are public, every reference must move together. That covers this file, AdmobContext.dispose, FreEFunction and FreInit, including the comments there. It probably also covers CacheChartboost, ShowBanner, FreDialog and whatever sets the banner gravity, and those still need a look. The compiler will catch any leftover reference. No tests are needed beyond a build and a quick check that init, showing an ad and exiting still behave as before.